Some comment lines in TabScreenController run past the project's line-length limit. One is in the Javadoc of updateScreen and one is inside the ADDITIONAL_SCREEN_SETTING handling. They should be rewrapped to fit, so the files pass the style check and read cleanly, with no change in behaviour.

Two comments in TabScreenController are too long for the line limit the project probably enforces. One is the last sentence of the updateScreen Javadoc, which says the method does not check isEnabled. The other is the inline note in the settings listener that a shorter order can leave numberScreen past the end, where it is reset to -1, back to the face. Other files have the same problem: the cache-key comment in FacesRequest and the onCreateView comment in BaseFragment. So this is a formatting sweep, not a logic fix.

I only move words to a new line at a word boundary. The wording stays the same, and so does the code around it, including the numberScreen >= model.getOrder().length check. I considered shortening the sentences instead, but rewrapping keeps their meaning intact. Nothing executable changes, so no test covers this. The only thing to verify is that the style check, if the build runs one, no longer flags these lines.